The forgot-password step in the login test can pass on a stale toast. The register step earlier in the same test already shows the "短信已经成功发送。" toast, so a check that the forgot-password code request succeeded sees the old one. The test should wait for a toast raised by the forgot-password request itself.

In the forgot-password part of the test, I click btn_get_code and then waitFor the latest toast() to equal "短信已经成功发送。". Earlier in the same test, registration requested an SMS code and produced that same toast text. Robolectric keeps the last shown toast until something resets it, so the condition can hold before the new request finishes. The test then moves on and types server.lastSms(phone) into et_code. That value may still be the register-step code, which makes the test race with the request.

The simplest fix is to call ShadowToast.reset() right before clicking btn_get_code, so the only toast that can satisfy the wait is the new one. Comparing against the previous SMS code would be fussier. goneFromGallery in AppTestBase has the same problem with its "Picture not found" assertion, so it gets a reset too.